ReceivableHiltFragment, the Hilt base for the receivable/payable details fragment, depends on a handful of short, unclear types and helpers (km.b_2, im.d_2, km.c_2, em.a_2, hm.a_2) for its component manager, the reattach check, the context-fix flag and the ViewModel factory. Nobody can tell from the code what these are, and the class is tied to whatever those names resolve to. It should refer directly to the Dagger Hilt runtime, as its sibling Hilt fragment bases should too, so the code reads clearly and builds against the real library. Behaviour must not change.

Right now the fragment implements km.b_2 and keeps a volatile im.d_2 as its lazily built component manager. The manager is created under componentLock with double-checked locking. In onAttach, km.c_2.a checks that either no wrapper exists yet or that im.d_2.b(wrapper) equals the activity. If the check fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper once and sets hasParentContext from em.a_2.a. The default ViewModel factory comes from hm.a_2.a. It is unclear what these short names are. Judging by their roles, they are probably a generated-component-manager interface, FragmentComponentManager with its findActivity, a checkState-style precondition, the FragmentGetContextFix flag query, and DefaultViewModelFactories.getFragmentFactory.

So I'll name those Hilt types directly: GeneratedComponentManager<Object> for the interface, FragmentComponentManager for the field, its constructor and findActivity, Preconditions.checkState for the reattach guard, FragmentGetContextFix.isFragmentGetContextFixDisabled for hasParentContext, and DefaultViewModelFactories.getFragmentFactory for the factory. I'm using fully qualified names instead of new imports so each call site shows plainly where it comes from. It also avoids any clash with the unclear short names wherever they are still used elsewhere. The check's condition, the message text, the lock and the once-only wrapper construction all stay exactly as they are. The field keeps the name hasParentContext even though the flag it now holds is called "fix disabled". Renaming it would touch subclasses that may read it.

The same rewrite has to go into the other HiltFragmentBase classes so they all agree. I still need to look at the rest of this file, such as generatedComponent() and inject(). Whatever they call on componentManager has to exist on FragmentComponentManager, and the cast to the injector interface has to still work. I also need to check that nothing else implements or expects km.b_2.

A test should confirm four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message. The component manager is created only once, even when called from several threads. getDefaultViewModelProviderFactory still returns the Hilt-backed factory wrapping the default one.